On the rewards screen, pressing the hardware Back key while a reward's details are open closes the whole screen rather than returning to the catalogue. Back should step back to the catalogue and keep the screen open, as users expect from in-screen navigation.

RewardActivity holds its own navigation: the catalogue, and a details page opened by tapping a card. The Back key reaches onKeyDown first, and the base activity's onKeyDown probably finishes the screen at once. So the screen's back handling, registered with the onBackPressedDispatcher, never gets the key. The fix is to override onKeyDown in RewardActivity. For KEYCODE_BACK it sends the event to onBackPressedDispatcher.onBackPressed() and returns true. Every other key still goes to super. Using the dispatcher, and not a call to finishScreen, leaves the choice to whatever callback is active: from the details page it returns to the catalogue, and from the catalogue it probably still leaves the screen. The vault and company-info screens have the same problem and get an onKeyDown override there that calls onBackPressed() directly, since their onBackPressed steps up a level.

The test for the Awards entry keeps the activity it builds. After it opens "Cinema ticket" and sees "60 points", it sends KEYCODE_BACK through onKeyDown. It then asserts that "Coffee voucher" shows again and that the screen is not finishing. Checking isFinishing is the key part, because it is what fails when the base onKeyDown swallows Back.